Some screens stay empty after the server answers a request successfully. When a successful JSON response (ResultCode "1") carries Data but has no Total field, the subclass never gets a success callback. The missing Total is only printed as an exception. Responses without a Total should still reach the subclass as a normal success.

In BasicActivity's response handling, after ResultCode equals "1", the code reads Data and then calls getInt("Total"). Some endpoints probably return a successful body with no Total key. getInt then throws a JSONException, which the surrounding catch only prints, so neither the success hook nor onFailForJson runs and the screen hangs. The code already treats a Total of -1 as "no total": it routes that value to the one-argument success hook, and sends any other value to the two-argument hook. So the natural fix is optInt("Total", -1). A missing Total then lands exactly where a -1 would.

The alternative is a has() check that picks a hook. That adds a branch and duplicates what the -1 convention already expresses. The comment listing the required keys should drop Total. ResultCode, Data, Msg and MsgCode stay strictly required. A test should drive a success body without Total, for example through the new picker tests, and assert that the screen shows the data.